The bid-change card on the Shanghai/Shenzhen market page builds its "yidong" click statistics ids with an inconsistent lookup of the card's key. Other cards name themselves by the card's current position. Since users can reorder the cards, the ids should follow that same position-based naming, so click records stay comparable across cards.

In BidChangeItem's click handler, three statistics ids are built from ComponentKeys.getKey("1"). These are the sector-row jump ids ending in ".jjyd.jhbk." plus a 1-based index, the stock-row ids ending in ".jjyd.fxb." plus an index, and the detail id ".jjyd.detail" passed to StatisticsUtil.saveCbas with 2453. Sibling callers such as HotBlockPresenter, DpBidItem and DxjlValueBar each reach the card's statistics name through a different helper (toCbasKey, buildKey, b). I am routing all of them through one ComponentKeys.getStatKey, which returns the card's saved position as a string. Because users can move cards, the stat segment should follow the current position rather than something fixed.

I keep everything else as it is: the index arithmetic, the layout checks, and the 2453 action target. The only difference is the middle segment. For "1", getStatKey returns the saved position, and that falls back to the key's index when the card has never been moved. A test should check that moving card "1" changes this segment of the id, while the suffixes and indices stay unchanged.